Several managed beans hold their injected EJB service in a field called `parametros` ("parameters"), even though it is a domain service such as the afastamento, PCMSO or ação judicial service. The name hides what the field is and makes the beans harder to read, since calls like `parametros.getMedicos(...)` or `parametros.deleteMovimentoSefip(...)` look like parameter lookups. Each of these fields should carry a name that says which service it holds. No behaviour should change: the same services are injected and the same methods are called.

In this edit bean, the `CadastroAfastamentoService` is injected with `@EJB` into a field named `parametros`. Everything the bean asks of that service goes through this field. In edit mode it reloads the record by id with `getMovimentoSefipById` instead of using the grid row. It also feeds the autocompletes: causes by code or name, exit and return SEFIP movement codes filtered by the selected cause, reduced absence codes for the entity, doctors and examiners. The code is correct. The trouble is the name. Next to `trabService`, `parametros` says nothing about what it holds, and the same vague name is used in the sibling beans for completely different services.

I am renaming the field to `cadastroAfastamentoService`, matching the type name, and updating every call site in this bean: the reload in init and each `on...CompleteMethod`. I could have used a shorter name, like the grid bean's `afastamentoService`, or followed the `trabService` abbreviation. The full type name keeps the edit bean and `CadastroTrabalhadorAfastamentoMB` consistent, since both use the same completion methods. The grid beans get shorter names (`afastamentoService`, `pcmsoService`, `acaoJudicialService`), and those are also clear. The point is that each name describes its service, not that every name is identical.

Field injection with `@EJB` works by type, so renaming a private field should not change which bean gets injected. A private field is also not reachable from JSF EL unless a getter exposes it, so the pages probably do not need changes. I still need to check that no getter or setter named after `parametros` exists and that no page refers to it. A missed call site would fail to compile, which the build will catch. Other beans that still use `parametros` for other services should get the same treatment as part of this cleanup, and I need to look at the files not covered here.

Since behaviour does not change, a new test would add little. The meaningful check is that the project compiles and that existing tests of these beans still pass. If a bean test injects a mock by field name, for example through reflection on "parametros", it must be updated to the new name. Otherwise the reflective lookup of the old field name would throw NoSuchFieldException and the test would fail.